The preference keys object is named BlankJVMGeneratedFirebaseKotlinPreferences. The name says nothing about what the object holds, and it has nothing to do with Firebase. Its key for the stored set of dictionary names is called HasFound, which reads like one of the boolean flags next to it. The object also carries a small flow helper that does not belong with key definitions. Anyone reading the repository or the tests has to guess what these names mean. I want the keys to have plain, descriptive names and the object to hold only keys, with stored data and behaviour unchanged.

Right now DictionaryRepository reads its settings through BlankJVMGeneratedFirebaseKotlinPreferences. loadDictionaryNames reads the HasFound key, and loadSettings reads HasMoved, HasWon, HasBeen and HasTried. defaultLookupCache passes MappedPreferenceFlow kind 2 through the object's distinctFlow helper, which only calls distinctUntilChanged. The preferences file also keeps a private typealias PrefKeys to the long name. HasFound is really the string-set key "dictionary_names", so its name hides what it stores.

I'll rename the object to PreferenceKeys and HasFound to DictionaryNames. The stored key strings stay the same, including "dictionary_names", so existing DataStore contents still load. I'll drop distinctFlow and call distinctUntilChanged directly on the MappedPreferenceFlow in the repository. The repository then needs the kotlinx.coroutines.flow.distinctUntilChanged import, and the preferences file no longer needs it. Calling the operator directly makes the intent plain at the call site, and a one-line wrapper on a key object adds nothing. I'll remove the PrefKeys typealias too, because it only existed to shorten the awkward name. The Mapped list must use DictionaryNames at index 5 so MappedPreferenceFlow kind 5 still reads the same key. I'll update the doc comment on defaultLookupCache so it names distinctUntilChanged.

Every other reference has to move to the new name. That includes putEntries, putImported, the entries helper, RepositoryFlow, and the test that checks Imported. Other callers probably exist elsewhere, so I'll search the project for the old name. Tests should confirm that loadDictionaryNames still returns the names written by putEntries, and that loadSettings defaults are unchanged (false, false, false, true). They should also confirm that defaultLookupCache still suppresses consecutive equal values.